The fragment tests in TabsTest carry their own copy of the polling helper and of the Wi-Fi connectivity setup, both duplicated from MainActivityTest. Any fix to one copy can drift from the other. The tests should share a single definition of each helper.

Right now MainActivityTest defines a package-private Cond interface, a package-private static waitFor that idles the main looper and sleeps 40 ms for up to 150 rounds, and a package-private static setWifi that installs a connected TYPE_WIFI network through ShadowNetworkInfo. TabsTest lives in the fragment subpackage, so it cannot see any of these. That is why it repeats waitFor, Cond and the ConnectivityManager setup inline. I'll make Cond, waitFor and setWifi public so TabsTest can statically import waitFor and setWifi and drop its copies.

Another option is to move the helpers into a separate utility class. But MainActivityTest already owns them, and widening their visibility is the smallest step. Cond has to become public too, or callers in another package couldn't pass lambdas to waitFor. TabsTest then needs its setUp to call setWifi(), and its ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports go away. It keeps Looper, which other code there probably still uses. There is no behavior change, so the existing tests in both classes passing unchanged is the check.